The collapsible sections in the task results screen, along with other visibility toggles across the app, use the bare numbers 0 and 8 to show and hide views. This is hard to read and easy to get wrong. I'd like them written with Android's named visibility constants, with no change in behaviour.

This click handler toggles noticeLayout. When getVisibility() returns 0 it sets the layout to 8 and points backIcon at icon_triangle_right. When it returns 8 it sets 0 and shows icon_triangle_down. Those are View.VISIBLE and View.GONE, but a reader has to know the magic values. I'm replacing the literals with View.VISIBLE and View.GONE. Because these are compile-time constants with the same values, the behaviour is identical. That includes the quirk that a layout in INVISIBLE (4) matches neither branch and does nothing. I'm deliberately not touching that logic or collapsing the branches into a simple toggle, so this stays a pure readability pass.

The same literals sit in the sibling listeners for roadPhotoLayout, riderEmptyLayout, otherDetailLayout and garageDetailLayout, and also in QuotedPriceActivity$4, SupplierPictureCtrl$PicItemHolder and TaskResultsActivity$22. I'll convert all of them together, adding an android.view.View import wherever the file doesn't already have one. There is nothing new to test. The existing expand and collapse behaviour, including which arrow icon shows, should be unchanged.